The search result class and its nested snippet class have fields with names that say nothing about what they hold. Code that reads a hit's page, snippet text or match range is hard to follow and easy to get wrong. The fields should carry names that describe their contents.

Today dispatchOnPageSelected stores the zero-based page index in RemoteActionCompatParcelizer and the snippet in IconCompatParcelizer. Its nested read class stores the snippet text in a second field also called RemoteActionCompatParcelizer, and the hit's range in AudioAttributesCompatParcelizer. The constructor parameters already have clear names: pageIndex, snippet, text and rangeInText. The field names are unclear and even repeat across the two classes, so a reader of SearchResultAdapter has to check the constructors to know what result.RemoteActionCompatParcelizer means. I'll rename each field after its constructor parameter. That keeps the public, final, immutable shape as it is. Adding getters would be more churn for no gain.

Every reader of these fields has to change in the same step. SearchResultAdapter reads all four, to set the page label at pageIndex + 1 and to highlight the range in the snippet text. Other callers probably exist, and I need to search the project for them. No behaviour changes, so a test only needs to check that the page label and the highlighted span still come out the same.